The helper that recomposes the password-reset dialog stores the dialog's arguments under names that do not match what they hold. A field called `isReadOnly` actually carries whether the email may be edited, which is close to the opposite meaning. Fields named `label`, `visualTransformation`, `onValueChange`, `trailingIcon` and `isEnabled` hold the initial email, the dismiss, send-code and confirm-reset callbacks, and the loading flag. Anyone reading or changing the reset flow is likely to misread these. I want every stored value named after the dialog parameter it feeds, and the dialog must behave exactly as it does now.

InputFieldContent is the restart lambda for UiScreens.PasswordResetDialog. Its constructor takes a string, three callbacks, two booleans and two int flag words. When it is invoked, it calls ComposeNodes.updateChangedFlags with the stored changed flags or-ed with 1, then passes everything back into PasswordResetDialog in order. The casts to f6.a_2, f6.c_2 and f6.f_2 and the flag handling are correct. Only the names are wrong. PasswordResetDialog builds this lambda with (initialEmail, onDismiss, onSendCode, onConfirmReset, loading, sixth boolean, changed, defaults). So the field now called visualTransformation holds onDismiss, isEnabled holds loading, and isReadOnly holds the sixth boolean. The dialog currently calls that sixth parameter codeSent. ResetPasswordContent receives it as showPassword and uses it to decide whether the email field is read-only.

The sixth boolean really means "email is editable": readOnly is its negation, and enabled is true only when it is true and loading is false. I am renaming it to emailEditable everywhere. That covers this class, the PasswordResetDialog parameter, and ResetPasswordContent. In ResetPasswordContent, the fields showPassword and isEditable become emailEditable and loading, along with the comment that explains the readOnly and enabled combinations. The other five fields get the dialog's own names. I am keeping the constructor's argument order, because the call site in PasswordResetDialog depends on it. Reordering the fields to look tidier would risk swapping two callbacks of different types, or the two booleans.

Nothing here should change behaviour: the same values go to the same slots, with the same casts and flags. A test should recompose the dialog through its restart scope and check that the email, the callbacks and both booleans come back unchanged. It should also check the email field across all four combinations of emailEditable and loading: read-only and disabled when emailEditable is false, and enabled only when emailEditable is true and loading is false. Other callers of PasswordResetDialog probably pass that boolean by position, but they still need a look.